The Google-map device detail screen handles the panorama lookup result by switching on the raw numbers 9090 and 9091. It handles the share dialog's choice by switching on the bare values 1, 2 and 3. Nothing in this fragment says what those numbers mean, and the same numbers are repeated in the Baidu-side device detail fragment. A mismatch is easy to introduce and hard to spot. The message and share-type codes should be referred to by meaningful names that the sender and the receiver share. Behaviour must stay exactly as it is today.

Right now the fragment's Handler switches on msg.what. On 9090 it sets openPanorama to true, reads the "url" string from the message bundle into panoramaThumbnail, and loads the pano view. On 9091 it clears panoramaThumbnail and sets openPanorama to false. The share listener's onShare switches on type: 1 calls shareWxLink, 2 calls shareQQLink, 3 calls shareFacebook. All three pass the same title text, thumbnail image and time. Both sets of numbers are contracts with other code: whatever posts the panorama message, and ShareLocationTimeDialog, which reports the chosen channel. As literals in a switch they say nothing about that link.

My plan is to give these codes names in the classes that own them. The panorama codes become PanoramaUtil.PANO_FOUND and PanoramaUtil.PANO_NONE. The share types become ShareLocationTimeDialog.SHARE_WX, SHARE_QQ and SHARE_FACEBOOK. Local constants in each fragment would also get rid of the literals. The rejected option is an enum, which would not fit msg.what or the dialog's int callback without extra conversion. But local constants would still leave two fragments and the producer duplicating values. Putting them on the producing classes gives one definition that both DeviceDetailGoogleFragment and DeviceDetailFragment use. The constants must be compile-time static final ints, or Java will not accept them as case labels.

The values have to match exactly: PANO_FOUND is 9090, PANO_NONE is 9091, and the share types are 1, 2 and 3. Otherwise messages silently fall through the switch and nothing happens. Whatever currently sends 9090/9091 should probably switch to the new names too. The same goes for the dialog's own code that produces 1/2/3, so the literals disappear from both ends. That still needs a look. The Baidu twin, DeviceDetailFragment, gets the same substitutions. Its onShare also logs the type first, which is left alone.

While I'm here, I want to simplify the instruction button handling. It is cast to ImageView into a local named inst_iv only to call setVisibility(View.INVISIBLE). That happens at the end of setup and again in the DeviceBriefBean onSuccess callback, after hasInstructionPermission is stored. setVisibility is defined on View, so calling it directly on findViewById(R.id.inst_iv) does the same thing without the cast. The button stays invisible in both places, as the existing comment says. If that was the last use of ImageView in the file, its import can go. Whether it is the last use needs checking.

A test should pin down the mapping. Sending a message with PanoramaUtil.PANO_FOUND and a "url" extra must set openPanorama and panoramaThumbnail. Sending PANO_NONE must clear both. Each share type must route to the right shareHelper method. Asserting the constant values themselves guards against drift. A check that inst_iv is INVISIBLE after setup and after onSuccess covers the cleanup.